The draw guide overlay misbehaves when it is shown again while a previous showing is still animating. The old fade-in, fade-out, looping and hand animations keep running alongside the new ones. Stale listeners can fire, so the guide can flicker, fade out too early, or be dismissed in the middle of the new sequence. Each time the guide is shown it should start cleanly, with only the current run's animations active and only that run's callbacks able to act on the view.

Each time the show path runs, it calls handView.clearAnimation() and then starts a fresh playFadeAnimation() and playLoopAnimation(). clearAnimation() only affects legacy view Animations, though. The ObjectAnimators and AnimatorSets these methods create are local and started fire-and-forget. Nothing holds a reference to them, so nothing can stop them. The fade-in, the fade-out (which carries a listener), the loop set (also with a listener), and the delayed hand set all survive a re-show. Each one keeps writing alpha, translation or rotation onto the same views. The old listeners can still trigger follow-up steps, probably including the dismissal callback.

I will keep four fields: fadeInAnimator, fadeOutAnimator, loopAnimator and handAnimator. Each is assigned right before its start(). On re-show, before the new sequence begins, a small helper stops each non-null one. The order matters inside that helper. It calls removeAllListeners() before cancel(), because cancel() dispatches onAnimationCancel and onAnimationEnd. If an end listener chains the next phase or dismisses the guide, cancelling first would re-trigger that work. Simply ignoring the old animators and relying on new ones overriding the property values would not silence those listeners, so holding references is required.

The null check covers the first showing. The hand set is created in a separate method and is reassigned each run, so only the most recent one needs tracking. A test should show the guide twice in quick succession and check two things: the dismiss listener fires only once, after the second run's fade-out, and the view's alpha follows only the second run.